The match and search tests host the 比赛 tab's inner football or basketball pages directly, instead of the real screen. The old comment says MatchFragment itself was waiting on SearchActivity to compile. The tests should exercise MatchFragment as the main screen shows it, including its search icon and its football/basketball switch. Otherwise regressions in that screen go unnoticed.

Right now the shared test base's matchTab(boolean) builds a bare AppCompatActivity. It adds either MatchBBCategoryFragment.newInstance("1") or MatchFBCategoryFragment.newInstance("0") into android.R.id.content. In other words, it copies how MatchFragment builds its pages, because MatchFragment could not be used while SearchActivity was missing. MatchFragment can now be hosted directly, so I am replacing the two page fragments with a plain new MatchFragment() added the same way. The comment will now say it stands where MainActivity would put it (its page 1) until MainActivity compiles. The boolean goes away. A test that wants basketball now taps the "篮球" tab on the MatchFragment view, which checks the real switch instead of skipping it. I keep the bare host activity rather than building MainActivity, since that still is not usable.

Every caller needs updating. MatchFragmentTest and MatchDetailsTest drop the argument and look up the football fragments through fragment(...). The basketball test clicks the tab first. The new search test can reach SearchActivity through R.id.iv_search on the hosted MatchFragment. Tests should confirm that football is the default page and that the search icon starts SearchActivity.